The multi-select call log screen still builds its rows with the old select-row widget. The other message-style lists now share one consolidated row view. This screen should use that same row so it looks and behaves like the others, and so the old widget can be retired.

Today MultiSelectCallLogFragment creates a SelectItemView in newItemView. In bindItemView it casts the row back to SelectItemView and calls bind with the display number, the call date, the number with location, and an empty avatar string. Other list screens, such as SystemMessagePage and ArchiveListFragment, are moving to a shared row type that takes the same four-argument bind of title, date, content and avatar. So this fragment is the odd one out.

The fix is a direct swap. I create a MessageItemView in newItemView and cast to it in bindItemView, keeping the same bind arguments. The empty avatar goes through StringUtils.isEmpty and gives no icon. A call date of zero or less shows an empty time string. I don't call setUnread here, so no dot appears. Whether SelectItemView has other callers still needs checking before I remove it. A test should confirm that a bound row shows the number, the formatted date and the location text.